In the main list, rows with no image name still try to load a picture from the upload address instead of showing the placeholder. Rows with no name can also keep the text of whatever item last used that recycled view. Both the left and right row layouts have this problem. Items with no image should show the placeholder image, and items with no name should show an empty label. That way a scrolled list never shows another item's data.

In onBindViewHolder, both the MainHolderLeft and MainHolderRight branches build image by joining the decoded Constants.adminka base, "upload/" and item.getImage(). They then check that image is not null and not empty. That check can never fail, because the string always holds at least the base and "upload/". So a missing image name still sends a request for "upload/null" and a blank one for the bare upload folder, and the else branch with the R.drawable.net_foto placeholder is never reached. The name check is written properly, but it has no else. A recycled holder whose new item has a null or empty name keeps its old text.

The fix is to test item.getImage() itself for null or empty, and load the placeholder when it fails. The joined URL stays as it is, and spaces are still escaped only at load time. Building the URL after the check would also work, but the smaller change keeps the current layout. For the name, I add an else branch that sets the text to an empty string, so every bind writes the label.

The navigation adapter has the same always-true image check, so it gets the same fix. There the name and the linearLayout visibility are both set on every bind, since a reused row that was hidden must become VISIBLE again. A test should bind one holder to a blank item and then to a normal one, and check that the placeholder and empty text don't carry over. The navigation test should check that a reused row becomes visible again.